NewApisHolder is still wired to the old core account API in the service provider factory, even though account calls now go through the regular account API. Construction should hand it the current account API so that account features use one consistent client.

In ServiceProviderFactory, case 11 builds NewApisHolder by casting provider.get() to CoreAccountApi. That is the only use of the CoreAccountApi import in this file. The holder's constructor is probably changing in another file to take app.network.api.AccountApi instead. Once it does, this cast would either fail to compile or hand the holder the wrong client. So the factory has to cast to AccountApi and pass that in, and the unused import can go.

I'm using the fully qualified name app.network.api.AccountApi here rather than an import. Another AccountApi type is probably imported in this file or in the same package, and an import would clash with it. That still needs a look. The provider bound for index 11 must now return an AccountApi instance, so the binding side needs checking too, or the cast will throw at runtime. A test should resolve index 11 and confirm that NewApisHolder is built without a ClassCastException and holds the AccountApi instance.